The holder class for the app's top-level composables is named ButtonRow, but it holds far more than a button row: AppContent, ConnectionControls, TabBar, KillSwitchCard, TicketList and findSelectedNode. The misleading name makes the UI code harder to navigate. It should be renamed to describe what it actually contains.

Every call site reaches the app's screen-level composables through ui.ButtonRow. In this lambda class, case 0 of ToggleActionLambda calls ButtonRow.ComposeActionButton with the modifier, the label, the enabled flag, the click callback, the composer and the updated changed flags. Other callers go through the same holder for ActionFooter, TextActionRow, TextButton, TicketList, TabBar, KillSwitchCard, findSelectedNode, ConnectionControls and AppContent. The name fits none of these. I'm renaming the holder to AppScreens rather than splitting it into several classes, because a pure rename leaves every signature and argument order untouched. That matters most for the long AppContent call and the ActionFooter parameter order, which are easy to break.

Here I only change the import and the one qualified call. The arguments stay exactly the same. Every other reference, including the fully qualified ui.ButtonRow uses, has to move in the same change, or the build breaks. A full compile is the real check. Beyond that, a quick run should confirm that the toggle action button still renders and still fires its callback.